The product approval detail screen no longer builds. Several shared helpers it relies on were renamed or moved: the bottom button bar, the dialog helper's alert and comment methods, the HTTP controller's request call, the item click listener interface and the product detail model's package. Other approval screens have already been updated. This screen needs the same treatment so the project compiles again. Loading the detail, showing errors, and approving or rejecting with a comment must behave exactly as before, because this is a rename-driven update and not a change in features.

Right now ProductApproveDetailActivity is written against the old tool APIs. It builds a ButtonBar over bottomLayout, registers a ButtonBar.OnButtonClickListener through setOnButtonClickListener, and switches on tag.getType() to tell approve (5) from reject (6). It loads data with asyncAndroidHttpUtil.request(...), reports errors through DialogHelper.showAlert and showResAlert, collects the approval memo with showMemoDialog, and imports Product_detailModel from the model.productionvalue package. None of these names match the shared code any more, so the file fails to compile.

The other screens show the target shape. ExpenseApproveActivity, K_Activity_KaiPiaoShenPi and TrainEntryActivity now build a BottomButtonBar, call setButtonClickListener, and implement BottomButtonBar.ButtonClickListener. They report errors with showListDialog, using the same argument list showAlert took: context, title resource, message string, ok resource, null, false. I'll do the same mapping here so every screen goes through one set of calls. I won't add a local shim that keeps the old names, because that would split the codebase in two.

Most of the renames map one to one. BottomButtonBar replaces ButtonBar in the field, the constructor and the listener type. get replaces request in both places where the activity fetches detail data, with the same arguments and the same HaiResponseHandler. showCommentDialog replaces showMemoDialog in the approve and reject branches. Both branches still read the text back with dh.getInputText(). The Product_detailModel import moves to com.dorrafen.psa.activity.productionvalue. In the button handler, the value the switch reads is now exposed as getId() on ButtonTag. The case values 5 and 6 stay the same, matching the ids other screens pass to addButton.

Two spots need more care. The anonymous OnItemClickListener2 overrides onItemChildClick with an empty body. The interface's extra callback is now onItemLongClick with the same (Object, int, String) signature, so I'll rename the override and keep it empty. The other spot is the 1285 handler. When msg.arg1 is non-zero it calls showResAlert with a message resource id. The four-argument form that takes a resource id now seems to be showLoadingDialog. That name suggests a progress dialog, so I need to check in DialogHelper that this overload really shows an error with the given message and an OK button. If it doesn't, the user loses the error text in that branch. When arg1 is zero, it falls back to showListDialog with systen_exception, like the other error branches.

Beyond this file, other activities that still use ButtonBar, showAlert, request, setRequestCallback or the old PullToRefreshLayout package will need the same pass. Those have to be checked across the project. This file only has to line up with what the shared helpers now expose.

For verification, the first check is that the module compiles. Then I'll open a product approval detail and confirm it loads through the GET call. Tapping the button with id 5 and the one with id 6 should each open the comment dialog, and the entered memo should be submitted. I also want each error path in the handler to show a dialog with the expected message: the resource-id case, the string case, and the null fallback. The resource-id branch matters most because it depends on the showLoadingDialog overload.